AuthClient decides how to parse each response from one shared "current request" field. A second request started before the first answers makes the earlier response go through the wrong branch. Failures while reading or parsing a body are only logged, so the user sees nothing. Each response should be handled as its own request, and these failures should reach the listener as an error.

Right now execute stores requestType in currentRequest and enqueues the bare request. onResponse then branches on that field, for example on ApiRequest.SIGN_IN. Every call shares one callback, so the field holds whichever request was sent last. Overlapping calls therefore get misrouted. The catch block only calls Timber.e, and the listener never hears about a broken body.

I'll attach the type to the request itself with an OkHttp typed tag, request.newBuilder().tag(ApiRequest.class, requestType). In onResponse I read it back with call.request().tag(ApiRequest.class) into a local. I prefer this to keeping a field per call or creating a new callback object each time: the Call already carries its Request, and BaseApiClient's shared callback stays as it is. In the catch block I'll call listener.showError(e.getMessage()). getMessage() may be null, so I'll check how showError handles that. The same pattern goes into the sibling clients so they all behave alike.

A test should fire two different requests and complete them in reverse order. Each response has to land in its own branch. Another test should return a malformed body and check that showError is called.